Fetching the top ten challenges leaves a live Firestore listener attached after the result comes back, so it keeps running and holding resources for the life of the app. Separately, joining a challenge writes the participant count from a possibly stale local value, so simultaneous joins can overwrite each other and undercount. Both should behave correctly.

In fetchTopChallenges I wrap a Firestore query (the analytics/v1/challenges collection, ordered by userCount descending, limited to 10) in suspendCancellableCoroutine. The call chain returns a ListenerRegistration, so this is a snapshot listener, and nothing ever removes it. After the coroutine resumes, the listener keeps receiving updates for as long as the process lives. Every call adds another one. I keep the listener approach and store the registration. I wrap the suspension in try/finally and call registration?.remove() there, so the listener is detached on a normal return, on an error, or on cancellation. The registration is nullable because cancellation can happen before the assignment finishes. I still need to check how the callback guards against resuming twice if a second snapshot arrives before removal.

The join path updates userCount to summary.userCount + 1 when entities.size == 1. That is a read-then-write based on whatever count the client fetched earlier, so concurrent joins lose increments. Using FieldValue.increment(1) makes Firestore apply the increment atomically on the server. A test should join from two clients at once and check that the count rises by two, and should check that the listener is removed after fetchTopChallenges returns.